When a market fetch finishes after the featured screen has been closed, refreshList still tries to show an "Error" toast with no activity to attach it to. A result that arrives while detached should be dropped quietly. A null list on a live screen should still show "Error".

Today refreshList in Frag_featured stores the list. It builds the adapter only when books is non-null and getActivity() is non-null. Any other case, including a valid list that comes back after the fragment is detached, falls into the else branch. That branch calls Toast.makeText(getActivity(), ...), so it can get a null context. The comment there even describes the detached case as showing "Error", which is wrong: there is no screen to show it on, and an answer to a closed market should go nowhere.

I could keep the early condition as it is and just test getActivity() again in the else branch. That keeps the toast for a null list while the fragment is attached. It drops the toast, the adapter and any view work when detached. The books field is still assigned either way. I'll rewrite the comment to match. The sibling paths need the same care: Frag_categories should guard its toast the same way, and Act_market should dismiss its progress dialog on error. A test should destroy the market while its tasks are held, let them run, and check that nothing crashes and no toast appears. It should also check that an outage still shows "Error".